The main screen controller uses names that hide what the code does. The field that holds the Firebase Cloud Messaging registration token is called `cachedText`. The FirebaseMessaging task is called `firebaseMessaging`, the session object is called `sessionManager`, and the presence requests in onStart and onStop are called `jsonObjectRequest` with a capitalised `UserId`. Anyone reading the token callback or the shell test has to trace the code to learn that the field is the FCM token. The names should say what the values are, so that the notification and presence code reads plainly, and behaviour should not change.

The controller stores the string from the messaging token task in a public field named `cachedText`. The task-callback dispatcher, in its branch for this screen, writes `task.f()` into that field. It then saves the value under the "FCM" key in the "credentials" preferences and logs it with the "TokenFirebase" tag. ShellTest asserts that the field equals `FirebaseMessaging.c().token`. Everything around this value already treats it as the FCM token, so I plan to rename the field to `fcmToken`. A generic name like `cachedText` tells a reader nothing about where the value comes from or who reads it.

Because the field is public, the rename affects more than this file. The dispatcher branch needs all four uses updated: the assignment, the putString, the println and the Log.d. The ShellTest assertion also has to read the new name. Other code may still reach the field directly, so I'll search the project for `cachedText` before finishing. The preference key "FCM" has to stay as it is, since the comment says the login and sign-up screens read it from there. Renaming the key would break those screens.

The local variables have similar problems. The object from `FirebaseMessaging.c().h` is a TaskCompletionSource, not the messaging service, and the subscription to the "all" topic is queued on its listeners. I'll call it `messagingTask` so it is not mistaken for FirebaseMessaging itself. `SessionManager.current()` returns a SessionInfo, so `sessionInfo` describes it better than `sessionManager`. The null check before `refresh()` stays as it is. In onStart and onStop, the ConnectivityRequest is not a generic JSON request. It reports presence: onStart sends 1 and onStop sends `defaultCode`, which is 0. So `presenceRequest` is a better name. `UserId` becomes `userId` to follow Java naming for locals. The "UserId" preference key and its default of `String.valueOf(defaultCode)` do not change.

I considered leaving the locals alone and renaming only the field. But the locals are in the same methods that readers trace when following notifications and presence, so fixing all of them at once costs little. Locals can't be referenced outside their method, so renaming them is purely local.

There is no behaviour change to test. What matters is that everything compiles and ShellTest still shows that the token callback fills the main screen's `fcmToken` with the messaging token. If some other test or screen reads the field under its old name, compilation will catch it. Beyond the test, it is worth checking that the "FCM" preference still receives the token.